A method parameter in the campaigns list adapter is named mIsActive. The m prefix is the convention for member fields, so a reader can mistake this local parameter for adapter state. Rename it to follow local naming, as part of a wider naming cleanup across the app, without changing any behaviour.

In CampaignsAdapter, fillHornView takes a final boolean parameter called mIsActive. It uses it twice: once to choose between showing activeCampaignLayout and pastCampaignLayout, and again later to decide whether to tag the active layout and attach its click listener. The m prefix suggests a field of the adapter. Someone reading the second check, which sits after an anonymous listener that calls notifyDataSetChanged, could reasonably think the value might have changed in between. It cannot, because it is a final parameter.

Renaming it to isActive is enough. It is a parameter, so only the signature and the uses inside the method change. Callers pass it by position and need no edits, though I should check that no field named isActive exists that the new name would shadow. The same cleanup fixes snake_case and vague names in GoalsFragment and CampaignDetail. Behaviour stays the same, so the useful check is that the project compiles and the active and past rows still render and respond to taps as they do now.